When I open the IT assistant's chat, nothing loads. The room stays empty, and I never see the robot's earlier messages or a reply to what I type. Entering the assistant's room should load its messages from the engine, the same way any chat room does, so the conversation and the assistant's answers show up.

Right now didEnterItRobotChatRoom checks that reqId and roomUri are not empty, logs them, and returns. Nothing goes to the engine, so the screen never receives a message list and the load indicator has nothing to clear. The class comment says the same: without the company's robot service, only a typed question gets sent. The robot's room is really just the assistant's account, though, so the engine can serve it like any other chat room. I'll route the call through MsgManager.didEnterChatRoom, passing the same count and paging arguments the existing chat-room path uses.

For the room, I'll use AiMsgUtil.getItRobotChatUri() rather than the roomUri the caller passes. The caller names the session, and the assistant's account is the room that actually exists in the engine. I'll keep the empty-argument check, and update the class comment so it describes the new behaviour.

A test should open AiChatActivity and confirm the list appears with view_load gone. It should then send a question, check it shows as a sent row, and check that a received row containing it arrives.